PaymentRelayHandler is still written against the old authenticator shape. It extends IntentAuthenticator and exposes authenticate(HostScope, …, SuspendContinuation). It also casts the starter factory's result to ArgsStarter. It needs to plug into the shared PaymentAuthenticator hierarchy, so the payment flow can dispatch to it like the other authenticators. The relay behaviour must stay the same, including passing through the connected account from the request options.

Right now the handler subclasses IntentAuthenticator and overrides authenticate with a HostScope host and a SuspendContinuation. Inside, it casts the value to StripeIntent and reads getStripeAccount() from the request options. It builds PaymentRelayStarter args, using SetupIntentArgs for a SetupIntent, and then calls start on the factory's result cast to ArgsStarter. None of those parent or parameter types match the PaymentAuthenticator contract that the rest of the payment code expects. So the handler can't be registered or called through that common path. I'm switching the superclass to PaymentAuthenticator and renaming the override to performAuthentication. The parameters become AuthActivityStarterHost and kotlin.coroutines.Continuation, and I'm adding those imports.

I'm keeping the body as it is. Args selection, the account passthrough and returning Unit.INSTANCE all stay. The only other edit is the cast on the factory result, which becomes PaymentRelayStarter. That matters because starterFactory is a raw Function1. A mismatch would only show up at runtime as a ClassCastException, so I still need to check that whatever builds the factory really returns a PaymentRelayStarter for an AuthActivityStarterHost. Callers that hold this handler as an IntentAuthenticator or call authenticate probably need updating too. A test should check that a PaymentIntent and a SetupIntent each produce the matching Args with the stripeAccount carried through, and that start is called exactly once.